Our presenters show their error and "未登录" toasts through `Toasty.b(...)`. That name is cryptic: nobody reading a failure handler can tell what style of toast it produces. These messages are meant to be plain, neutral notices, and the code should say so by calling Toasty's `normal` toast. This applies to BusinessJoinPresenter and every other presenter that uses the same call. The fix must not change what the user sees in text or duration, and which context each toast uses must stay the same.

Every failure path in BusinessJoinPresenter ends with `Toasty.b(context, text, Toast.LENGTH_SHORT).show()`. There are two kinds of callers. The first is the network `onFailure` callbacks. They show the server message, or "相关数据请求失败，请退出页面重试！" when that message is empty. The second is the not-logged-in branches, which show "未登录". The failure callbacks pass `mvpView.getMContext()` as the context. The login branches pass the presenter's own `getContext()`.

The problem is only the name `b`. It is unclear what it does. It does not say which style of toast appears, so a reader has to go to the library to learn what users see. The intent at each of these call sites is a neutral, unstyled notice. The toast library exposes that as `Toasty.normal(Context, CharSequence, int)`. Naming it at the call site makes the intent readable. It probably also keeps us on the library's stable entry point.

I could add a small helper in BasePresenter or a utility class and route every presenter through it. That would centralise the style choice. But it changes the structure of many presenters to fix a naming issue. It also hides the Toasty call that the rest of the code base already uses directly. A direct one-for-one swap to `Toasty.normal` with the same three arguments is the smallest change that fixes readability. Each call site keeps its exact context, text expression and `Toast.LENGTH_SHORT`.

The arguments stay identical. So the fallback texts, the choice of `mvpView.getMContext()` versus `getContext()`, and the order of `hide()` and result callbacks around each toast all stay as they are. For example, `onUpdateContractResult(false)` still fires before the toast. One failure callback in this file, the one around line 115, uses `mvpView.getMContext()` without the `mvpView != null` guard that its neighbours have. I am not changing that here, but it deserves its own look. I also need to confirm that `Toasty.normal` takes a `CharSequence` message and an int duration. The ternaries here produce `String`, so that would fit.

The same call appears in many other presenters. FaceBackPresenter, ExchangeRecordPresenter, ComboPresenter, GainServicePresenter and SignEmpInvitePresenter all have it, and probably more. The rename has to happen across all of them in one go, or the code base ends up with two spellings of the same toast. Afterwards I should search the whole project for any `Toasty.b(` that remains. That includes call sites whose arguments span several lines, like the ones in ComboPresenter and GainServicePresenter. The project must still build with no unresolved references.

For tests, the useful thing to pin down is observable behaviour, not the method name. First case: when a request fails with an empty message, the toast shows the fallback text, "相关数据请求失败，请退出页面重试！" in this presenter. Second case: when a message is present, the toast shows it verbatim. Third case: a not-logged-in call shows "未登录". A Robolectric-style test could check the latest toast text and its short duration. A test could also confirm that the view callbacks around the toast still fire, such as `hide()` and `onUpdateContractResult(false)`. Beyond that, a build plus a search for leftover `Toasty.b` calls covers the rename itself.